The bottom symbol search dialog always shows the search entry on its category page and a follow star on every symbol row. Some callers only want users to pick a symbol, with no search and no follow action. Callers need a way to turn off the search entry and the follow star through the dialog's Builder. The current behaviour, with both shown, stays the default.

Today BottomSymbolSearchDialog takes from, onSelectItem and onFollowClick. Nothing lets a caller hide the category page's search placeholder or the star on the symbol rows. Those views live in fragments and in the adapter that the navigator adds under the dialog, not in the dialog itself. That means the dialog cannot reach them directly. The natural channel is SymbolSearchDialogViewModel, which those pages already share. I'll add two constructor parameters, both defaulting to true, and copy them into mViewModel in onCreate before attachPerformance. This way the pages read the values when they build their views. SSCategoryFragmentMain hides tvSearchPlaceHolder only when showSearch is false. SSCategorySymbolListFragment passes showFollow into SymbolListAdapter, which calls a new setFollowVisible on the item view at every bind. Setting it at every bind also keeps recycled rows consistent.

On the Builder I'll add setShowSearch and setShowFollow and pass both through build. I'll also override setCancelable so it returns this Builder type, which lets callers chain the new setters after it. If the view model is null or never set, the checks fall back to showing both views, which keeps the old behaviour. A test should check that the defaults leave both views visible. It should also check that each flag hides only its own view, including rows that scroll into view later.